The request messages for the channel activity analysis business-query services, such as the merchant behaviour request types, sit as nested types in the flat `com.redhat.mercury.channelactivityanalysis.v10` package. Every service's request holder and gRPC classes land side by side there. The service API types should instead live in their own per-service package under `v10.api`, for example `v10.api.bqmerchantbehaviorservice`. The shared model and response types stay where they are. This keeps each service's API separate and predictable, so callers and service implementations can import the right types without clutter or name clashes.

Today the Mutiny wrapper for BQMerchantBehaviorService uses the request types `ExecuteMerchantBehaviorRequest` and `RetrieveMerchantBehaviorRequest` as nested classes of `BqMerchantBehaviorService` in the `com.redhat.mercury.channelactivityanalysis.v10` package. It uses them in the client stub's `executeMerchantBehavior` and `retrieveMerchantBehavior`, in the same-named methods of the server base class that throw `UNIMPLEMENTED`, in the `MethodHandlers` generic parameters inside `bindService`, and in the casts in the `invoke` switch. The responses come from the shared v10 model: `ExecuteMerchantBehaviorResponse` from `ExecuteMerchantBehaviorResponseOuterClass`, and `ChannelActivityAnalysis` from `ChannelActivityAnalysisOuterClass`.

The root cause is where the service definitions put their Java output. Every business-query service's holder class and gRPC classes share one flat package. I want the service-facing API in a package per service under `v10.api`, named after the service in lowercase. The request messages are defined alongside the service, so they move with it. The response and aggregate model types are shared across services, so they stay in `v10`. That is why only the request type references change here, and the response types in each signature keep their current package.

I could leave the request types where they are and only relocate the wrapper classes, or add imports so the short names still resolve. But the generated wrapper spells out fully qualified names taken from the message definitions. Any mismatch between where the messages are generated and what the wrapper references would fail to compile. So the request type references must follow the new message location. Hand-editing imports would drift from the generator's output. The other services I'm touching, such as customer fraud and bot, follow the same scheme, and their wrappers go straight into `v10.api.bqcustomerfraudservice` and `v10.api.bqbotservice`. This wrapper's own package declaration and the underlying `BQMerchantBehaviorServiceGrpc` it delegates to probably need to move the same way, and I'll confirm that when regenerating.

Some things must not change: the method IDs `METHODID_EXECUTE_MERCHANT_BEHAVIOR` and `METHODID_RETRIEVE_MERCHANT_BEHAVIOR`, the `compression` handling, and the use of `ClientCalls.oneToOne` and `ServerCalls.oneToOne`. Only the type names should differ. The wire-level service and method names come from the proto package, not the Java package, so I expect existing clients to keep working. I still want to check that no proto `package` statement is touched by accident.

Hand-written implementations must follow. The merchant fraud bean that extends the Mutiny base needs its overridden `executeMerchantFraud` and `retrieveMerchantFraud` signatures updated to the `v10.api.bqmerchantfraudservice` request types. Otherwise the `@Override` annotations stop matching and compilation fails. The same likely applies to the merchant behaviour bean and any other beans, delegates, or adapters that build or accept these requests. I still need to search the project for every reference to the old nested names, including tests and mappers.

For tests, a full compile is the first check, since stale references fail loudly. Beyond that, a test should start the server with the merchant behaviour implementation and call `executeMerchantBehavior` and `retrieveMerchantBehavior` through the Mutiny stub using the relocated request types. It should assert the responses come back as the expected model types. It should also assert that an unimplemented method still yields `UNIMPLEMENTED`, which pins down that the request types and handler dispatch line up after the move.